The global-layout listener that sizes the setup screen's buttons, repositions popups, adjusts NavigationView inset scrims and posts the Snackbar action check does not work against the libraries the project builds with. It casts to classes with unclear names and reads private fields and methods of Material and AppCompat widgets that the project's Material version (1.2.1) does not expose. It also refers to activity button fields by names that do not match the activity. It should use only the public API of those widgets and the activity's real fields, so the file compiles and every listener case keeps its visible behaviour.

The listener switches on a type value. Case 0 takes the open-source button's width and margins after layout, applies them to the other three buttons, and then unregisters itself. Case 1 casts the target to a class named d0_2. If it is showing and its anchor, read from a field y, is still shown, it calls o.s() on an inner object, and otherwise it dismisses the popup. Case 3 writes the NavigationView's screen location into a field p. It then reaches into a helper, z_2 through field n, to flip a flag and recompute the menu's top padding. It also sets top, left, bottom and right inset foregrounds and gets the activity through e0_2.a. The Snackbar case reads fields m and e of the content layout.

None of those members can be reached through the public surface of the widgets, and the names are unclear. That is why the file does not build against Material 1.2.1. The activity fields have the same problem: the activity probably declares mOpenSource, mConfirmButton, mRetryButton and mDeveloperMode, so I need to check the activity and rename the references to match. The update button corresponds to mConfirmButton.

For the popup I cast to ListPopupWindow and use isShowing(), getAnchorView(), show() and dismiss(). Calling show() on a popup that is already showing re-applies its position against the anchor, which is what the inner call appeared to do. For the Snackbar I use getMessageView() and getActionView(). The condition stays as it is: both views exist and the action view's visibility is 0, which is View.VISIBLE. For the activity lookup, ContextUtils.getActivity replaces e0_2.a.

NavigationView is the only case where a direct translation does not work. Material 1.2.1 keeps the menu presenter private, and its own layout listener already sets the menu's top padding when the top-inset state changes. I could reflect into the presenter to keep the old padding code, but that is brittle. The more reasonable choice is to drop the padding block and rely on the library. I allocate a local int[2] for the location instead of using the private array. I expect the left and right inset setters, isTopInsetScrimEnabled and isBottomInsetScrimEnabled to be unavailable in this version, though I still need to confirm that. If they are unavailable, the top and bottom foreground calls lose the scrim-enabled check, and the left and right decisions go away entirely. That is an accepted narrowing, and the top and bottom scrims remain the visible part. The bottom check stays as it is: the screen height minus the view height must equal the view's y, and the navigation bar colour must have a non-zero alpha.

There are a few edge cases. The anchor can be null, and it is already guarded. getCurrentWindowMetrics needs API level 30, as the comment notes, so that path keeps its existing assumption. Allocating the location array on every layout pass is a small cost, and it stays local. The imports have to change in the same way: the unclear AppCompat and Material imports are replaced by ListPopupWindow and ContextUtils.

Tests should check several things. After the first layout pass, the three buttons get the open-source button's width and margins, and the listener has unregistered itself. A showing popup with a visible anchor is shown again, and one with a hidden or missing anchor is dismissed. The top foreground is drawn exactly when the screen y is 0. The bottom foreground is drawn only when the view is flush with the bottom and the navigation bar colour is not fully transparent. The Snackbar runnable is posted only when both views exist and the action view is visible.